Every manager class that extends BaseManage names its private log tag constant differently: TAG3 in the address manager, TAG5 in the game manager, TAG6, TAG9, TAG11, TAG14 elsewhere. The numbers mean nothing, so readers have to check which one a class uses, and log calls copied between managers break. The address manager and its sibling managers should all use one plain, conventional name for their tag. The tag values, log messages and request behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Mana4Address declares a private static final String called TAG3, set to an empty string. Every method in the class passes it as the tag. That covers the entry traces in addAddress, deleteAddress, updateAddress, getAddressList2, getAddressListAlt, setDefaultAddress2, getAddressDetail, getProvinceList, getCityList and getCountyList. It also covers the onError trace inside each anonymous CallBack4Datas. Some entry traces go through Log.d and others through LogF.d, but all of them use the same constant. The sibling managers follow the same pattern with their own suffixes: Mana4Game has TAG5, IntegralChannelManager TAG6, CouponManager TAG9, PayManager TAG11 and PointsRechargeManager TAG14. Why each class carries its own number is unclear. The numbers don't match anything in the class itself.

Nothing is broken at runtime. The problem is readability. The Android convention is a constant named TAG, and a reader expects to find it. A numbered name makes a reader wonder whether several tags exist in the class or whether the number matters. It also makes the nearly identical onError bodies across managers harder to share or copy, because each one has to be re-pointed at the right suffix.

I'll rename the field to TAG in every manager and update every reference in the same pass. I'm not moving a single shared tag up into BaseManage, although the common base class seems to invite it. The values differ per class: the address and game managers use an empty string, while the others use "h", "j", "e" and "m". A shared field would force one value on all of them, and that would change what shows up in the logs. A local private constant with a uniform name keeps each value exactly as it is. I also won't use this cleanup to change the empty tag, to pick between Log.d and LogF.d, or to fix the copied message texts. One example is getAddressDetail logging "getAddressProvincesList() called with". Those would alter log output, and this task is a pure rename.

One thing still needs a check: whether BaseManage or anything above it already declares a field named TAG. If it does, a private static TAG in the subclass simply hides it, and inside the class every unqualified reference resolves to the local field. The behaviour is then the same, but I'd rather know before relying on it. The other edge is scope. The anonymous callback classes reach the outer class's private static field through the enclosing scope, and that works the same after the rename.

Beyond the managers shown, other files change too. I need to sweep the project for every numbered TAG constant on a BaseManage subclass and every reference to one, so none are left behind. A stale reference fails the build, so the compiler will catch anything I miss inside a class. The thing it won't catch is a class that quietly keeps its old numbered name. That needs a search for the pattern rather than trust in the build.

No behavioural test is needed for a rename, but a few things should be confirmed. The project compiles. No TAG followed by digits remains in the manager classes. Each class's tag string is unchanged: empty for Mana4Address and Mana4Game, and "h", "j", "e" and "m" for the others. If there are unit tests that capture LogF output, they should still see the same tag and message for a failing address request.